Tapping "About" on the Mine tab opens a separate about screen instead of the app's guide screen in about mode. The About entry should open the guide screen flagged as an about view, so users get the intended about experience.

Today the about case in MineFragment's click handler calls AboutRowActivity.intentStart with the host activity, which routes users to a dedicated cameravideo about screen. The goal is to send them to GuideActivity and have it present itself as an about page. GuideActivity probably has no static intentStart helper, so I build the Intent directly from getActivity() and add a boolean extra "isabout" set to true. GuideActivity presumably reads that extra to skip first-launch guide behaviour; I still need to check how it handles the flag, and that the key matches exactly.

The import swaps the AboutRowActivity import for com.solvivo.qianliyan.GuideActivity. Whether AboutRowActivity is still used elsewhere or should be deleted needs a look across the project. One edge case is getActivity() returning null if the fragment is detached, as before. A test should confirm that tapping R.id.about launches GuideActivity with isabout true.